The settings tests post a fake media notification by building the listener service and a StatusBarNotification inline. The media panel tests do the same thing separately. Copying this setup means a change to how notifications are delivered in tests has to be made in two places. Each test file should post media notifications through one shared piece of setup.

Right now `panelsAfterPosting` in SettingsTest builds a MediaStyle notification tied to a MediaSession. It then calls `Robolectric.setupService(MediaNotificationListener.class).onNotificationPosted(...)` with a hand-built StatusBarNotification, using package "player", id 1 and `Process.myUserHandle()`. MediaPanelTest's `post` helper has that same construction. The duplication means that if the listener's expectations change, one copy could drift from the other and the tests would exercise different paths.

I'm pulling the posting step in MediaPanelTest into a package-visible static method that takes an already built Notification. `post` will call it, and SettingsTest will call it too. I'm not making a new shared utility class, because two callers don't justify one, and MediaPanelTest already owns this setup. Once the inline construction is gone, SettingsTest no longer needs the `Process` and `StatusBarNotification` imports. The tests should still show that posting a media notification adds a panel to the registry, and the count returned from `panelsAfterPosting` should come out the same as before.